Every step of building a screen has a long chain of alias hooks in the fragment base class. These are names like createContentView, onContentViewReady, setupActivityUi and configureToolbar, each just forwarding to the next. Subclasses override whichever name they like. That makes screens hard to read and easy to break. Each step should have one hook name, and every screen, including the search screen, should use it.

Right now BaseFragment forwards each step through many names. View creation runs createView, then onCreateContentView, createContentView and inflateView. View binding runs bindViews, then setupViews and about a dozen more, down to onLoadContent. Toolbar setup runs setupToolbar through setupActivityUi. SearchFragment hooks in partway along the chains: it overrides createContentView, onContentViewReady and setupActivityUi. Those overrides only work because the defaults upstream keep forwarding. If a subclass in the middle overrides one of the intermediate names without calling super, the later links are silently cut off.

I am collapsing each chain to a single hook: onCreateContentView, bindViews and setupToolbar. The alternative is to keep the aliases and mark them deprecated, but that keeps both the confusion and the fragile forwarding. So the shims go, and every subclass is renamed. That covers SearchFragment, MainFragment, NewCheckinFragment, DisplayedWaypointsFragment and the rest. Comments that name the old hooks also need updating, such as the one in SearchFragment.onDestroyView.

SearchFragment extends BaseFragment2. I still need to check that BaseFragment2 declares these same three names, or the @Override annotations will fail. Behaviour should stay the same. A test should check that opening search still disables the drawer, binds the back and reset buttons and focuses the search box, and that onDestroyView re-enables the drawer.